The switch statements in sub_windows_photos have a trailing comment on every case label that repeats the integer as a character escape, such as `case 2: // '\002'` or `case 0: // '\0'`. The comments add nothing. Because `functionId` and `index` are ints, they also wrongly suggest that the switches compare characters. I want these comments gone from every switch in the class, nested ones included, so the dispatch tables read cleanly and match the sibling window classes getting the same cleanup. Runtime behaviour must not change at all.

The class routes almost everything through `switch(functionId)`. One switch dispatches calls to `onPhotoClick`, `onResponse`, `onError` and `setNoData`. Others return a source substring, a name, two different integer counts and a boolean per function. A further switch nests an inner `switch(index)` that maps slot indexes to names like "fullImgWin", "xCord", "strainName", "photoArr" and "scrollView". Every case label in these switches, inner ones included, ends with a comment such as `// '\001'` or `// '\0'`. That is the same number written as a char literal. Nothing reads these comments, and the labels are plain int constants, so the char notation misleads a reader into thinking a char is being switched on.

The need is purely readability. When I scan these tables I want to see `case 3:` and the value it produces, without a parallel column of escape sequences. The same comment style shows up in the sibling classes, sub_windows_userMain and sub_windows_childCommentList, and they are getting the same cleanup. Doing this class too keeps the window classes consistent.

I could go further. The cases are in an odd order (2, 1, 3, 4 in one switch; 4, 2, 1, 3 in another), and I could sort them. The `switch(index)` blocks under the boolean-returning switch are empty and could be collapsed. The `thisObj` and `temp` variable names are also poor. All of that would turn a comment-only edit into a structural one, with its own review burden. A table that is reordered or restructured needs each arm checked again, while an edit that only strips comments can be verified by eye. So I am only deleting the trailing comments and keeping every label, body, `break`, `return` and `default` exactly as it is. Renaming and restructuring can follow separately if they prove worthwhile, as is being done in sub_windows_childCommentList.

There are a few edge cases. The `case 0: // '\0'` labels use a shorter escape than the others, so a simple search for the three-digit pattern would miss them. I need to catch both forms. The nested `switch(index)` labels under `case 1`, `case 2` and `case 4`, and under `default`, carry the same comments at a deeper indent, and they need the same treatment. I have to be careful not to touch string literals, because several arms return strings and an overbroad search-and-replace on quotes or backslashes could damage them. Only the `// '...'` tail after a colon on a case line should go.

No other code in this file needs to change, since comments have no effect on compilation or on the generated switch tables. Callers that depend on the ids 0 through 4, or on the index numbers, see identical values. The other window classes with the same pattern are handled in step with this one, but each file stands alone and does not depend on the others.

For verification, the class has to compile, and every arm has to return the same value for each `functionId` and `index` as it does now. That covers the dispatch to the four handler methods, the per-id counts, the names returned by the nested switches, and the `default` branch. If existing tests exercise the function metadata or the call dispatch, they should pass unchanged. A useful check pins down one representative from each switch, for example id 1 index 7 yielding "strainName" and id 4 yielding "setNoData" as the function name. Beyond that, a whitespace-insensitive comparison that ignores comments should show the class is otherwise identical.